The profile screen for the signed-in user loads its large and small avatars through an image loader referenced only by unclear names: loader class `com.c.a.b.f`, options types `d_2` and `e_2`, and single-letter methods like `a`, `b` and `e`. Nobody can tell from the code what the display options do, which cache is on, or which placeholder is used when. The screen should use the image loading library's public, readable API. Avatars must keep loading the same way: the default image while loading, for empty URLs and on failure, with rounded display. Other profile screens need the same cleanup.

Right now MeInfoActivity holds `imageLoader` as a `com.c.a.b.f` and `displayOptions` as a `d_2`. In onCreate it builds the options through `new e_2()` and a chain of `b()`, `d()`, `b(res)`, `c(res)`, `a(res)`, `a(new com.c.a.b.c.d(500, false))` and `e()`. Every drawable argument is `bg_default_image`. The avatars are then drawn with `imageLoader.a(url, view, options)`. This happens in setupViews from the stored account avatar, and again in showUserInfo once the user info arrives. Each place loads the URL with a "!200.jpg" suffix into the large view and "!100.jpg" into the small one. The code works, but these names say nothing, so checking the caching or placeholder behaviour means guessing.

I'll switch the field types to the library's `ImageLoader` and `DisplayImageOptions`, and every load call to `displayImage` with the same three arguments. The options become a `DisplayImageOptions.Builder` chain: `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `bg_default_image`, then a `RoundedBitmapDisplayer(500)` and `build()`. The URLs, suffixes, target views and the order in onCreate stay as they are. Options and loader must exist before setContentView and setupViews, because setupViews uses both.

A few mappings are not clear from the old code, and I want to check them. This file calls `b()` and `d()` with no arguments where ParentInfoActivity and TeacherInfoActivity call `c()` and `a()`. I'm mapping both pairs to memory and disk caching, so I should confirm the old screen really cached in both places. The old rounded displayer also took a second `false` argument that the library's `RoundedBitmapDisplayer(500)` doesn't have. I need to check that the corners still look the same. The three placeholder setters take the same drawable, so getting their order wrong can't change what is shown here.

Beyond this file, `ImageLoaderHelper.initImageLoader` probably has to return the library's `ImageLoader` type, or the assignment in onCreate won't compile. That helper needs a look. The other profile screens that use the same loader get the same change: OpenPlatformAccountInfoActivity, ParentInfoActivity and TeacherInfoActivity. So do any further users of the old types, because old and new types can't mix once the helper changes. I'll keep the fully qualified name for the loader field here, as the existing style does, and import `DisplayImageOptions`.

A test should open this screen with a stored avatar URL. It should check that both views show the default image before loading finishes, and then the rounded avatar. The large view should request the "!200.jpg" URL and the small one the "!100.jpg" URL. The test should also cover an empty avatar and a failed load, both of which should show `bg_default_image`. After user info arrives, showUserInfo should reload both views. Reopening the screen should hit the caches, not the network.